The TV lock screen's lock icon does not reflect the device's real lock state. It only shows a value held locally on the screen, so after a refresh it can show "open" when the device is locked. The screen can also crash when no device is attached and the user taps the lock or power switch. The icon should follow device data, and missing devices should be tolerated.

Right now refreshView reads flag from power way 0 and updates img_switch, but isLock is never taken from the device. The lock icon is drawn from whatever isLock last held on this screen, so it drifts from reality whenever device data changes elsewhere. The device's power list already carries the lock state in way 1, and the method already requires more than one power entry. So the cleanest fix is to read isLock from powerlist.get(1).isOn() next to flag. A separate field or lookup would risk a second source of truth. When there are fewer than two entries, the views still keep their old state, as the doc comment says, and I update that comment to say isLock now comes from power way 1.

refreshView, the img_lock click and the iv_switch click all call methods on device without checking it. refreshView and the img_lock click should bail out quietly when device is null, and iv_switch treats a null device the same as offline. A test should check that refreshView sets the lock icon from power way 1, and that tapping the lock or the switch with a null device does not crash.